Two playback problems in the audio service. Playing a non-asset track before the audio cache has loaded its map crashes instead of streaming. And when a track fails to load, the screen's error about the track gets lost. Playback should stream uncached tracks normally, and failures should leave the error visible.

Today, when an item is not a bundled asset, the service calls getLocalPath on whatever AudioCacheService.getCacheMap(CACHE_FILENAME) returns. That map probably does not exist until the cache service has loaded one, so an early play call dereferences null. I'll fetch the map into a local and treat a missing map as "nothing cached", leaving cached null. The existing path then handles it: it only uses a local file when cached is non-null and the file exists, and otherwise falls through to the remote branch. I prefer this to creating or loading a map here, because playback shouldn't take over the cache service's job.

In failed(), sendError currently fires before setState(PlayerState.Stopped). The screens react to Stopped by clearing the title, and that probably wipes the error message. I'll swap the order so Stopped goes first and the error arrives last. A test should pin down two things: playing with no cache map streams without throwing, and on failure the Stopped state is delivered before the error.